The ping settings code calls a clamp helper through a class named AdvisoryCard, but other code calls the same clamp and URL-decoding helpers through a different class and package. The timeout calls should use the one shared helper so the module resolves consistently, with no change to timeout behaviour.

Right now PingSettings imports a.AdvisoryCard and uses AdvisoryCard.clamp in two places. getTimeoutSec returns Math.max(timeoutSec, 5) in OVVY mode and otherwise clamps to 1..10. getTimeoutMillis clamps to 1..10 in every mode, OVVY included, and multiplies by 1000. Other callers do not agree on the class: ShareLinkParser imports app.common.AdvisoryCard for decodeUrl, while CoreOptions and NovaSettings call AdvisoryCard.clamp. I am moving everything onto a.a_2, the class those callers are switching to for clamp and decodeUrl. I am not keeping a local min/max here, because that would copy the shared bounds logic into PingSettings.

This is only a rename of references, so the arithmetic must stay exactly the same. The comment in getTimeoutSec still names AdvisoryCard.clamp and probably needs updating too. Tests should pin these cases: OVVY 2 gives 5 and 30 gives 30; other modes hold to 1..10; getTimeoutMillis stays within 1000..10000 even in OVVY.